The stop details screen needs to follow the new navigation route. The route now passes a single date argument as text. The view model still looks for two separate stop and line date keys, so the date the user chose is never picked up. A bad or missing date should fall back to today.

The screen's states should clearly separate the first load, while filters and the stop are not known yet, from a reload that keeps the stop on screen. Realtime passages should show how long until the bus arrives, not a clock time.

Today `selectedDate` reads `schedulesStopSelectedDate` and, failing that, `schedulesLineSelectedDate` through `getOptionalDate`, and uses `Date()` if both are absent. The route now carries one string argument, `schedulesDateArgs`. I'll read it as a string and parse it with the injected `dateFormatter`, inside `runCatching`. That way a missing value and a value that will not parse both end up as today, and the screen never fails to open. The stop no longer overrides the line, because there is now only one source.

The state currently uses `StopDetailsViewState` with `Loading`, `Refreshing`, `Data` and `Error`. I'm moving the view model to the new `StopDetailsState`, whose cases are `LoadingFilters`, `LoadingSchedules`, `Loaded` and `Error`. The names say what is missing. `LoadingFilters` carries only a date, because the stop and its lines are unknown. `LoadingSchedules` keeps the previous `stopPoint`, so the line filters stay visible while passages reload. The control flow stays the same. The selected line ids come from the current stop when the state is `LoadingSchedules` or `Loaded`, and from the `schedulesLineId` argument otherwise. Only a `Loaded` state turns into `LoadingSchedules`. Anything else, including a previous error, goes back to `LoadingFilters`. A failed `getJourneys` still replaces everything with `Error`. The initial value of the flow becomes `LoadingFilters(selectedDate)`. Anything that reads `uiStateFlow` has to switch to the new type too, and the composables that match on the old cases need a look.

Passage formatting is the real behaviour change. Until now `toLineSchedules` received a lambda that turned a `Calendar` into seconds of the day. That left the mapper to decide how times look. Instead I'll hand it a mapper from the list of `StopPointScheduleRecap.NextPassage` to `NextPassage`. A passage counts as realtime when its `realtime` field is non-null. For those I take the current seconds of the day and parse the passage time with `dateFormatter.parseTime`. I then format the difference with `ValuesFormatter.formatDuration`. Theoretical passages keep their raw time string. Doing this in the view model keeps the "now" reference and the formatters in one place, instead of pushing `valuesFormatter` into the shared mapper. The mapper's signature hands back untyped results, so I cast them to `List<LineSchedule>` and `List<LineUnavailable>`. I'd like to drop those casts later, but the exact shape of that signature is unclear.

Building the stop point changes shape as well. `StopPoint.Line` now takes an extra trailing argument, which I pass as null. The copy of `result.stopPoint` goes through `StopPoint.copy` with the new line list and a mask, instead of the named `copy(lines = ...)`. Each line still uses `lName` as its label, starts with an empty times list, and is selected when its id is among the preserved selection. `unavailableLines` is still computed from the full schedule list before lines with empty `nextPassages` are filtered out. That order matters: lines with no upcoming passage must still be reported as unavailable.

For edge cases, the countdown subtracts two seconds-of-day values, so a realtime passage after midnight, or one just past, gives a negative or wrapped value. That needs checking against what `formatDuration` does with negatives. A realtime time that `parseTime` rejects would throw inside the mapper. That probably lands in the mapper's per-schedule catch and drops that schedule, and it should be confirmed.

Tests should pin down several things. A valid `schedulesDateArgs` becomes the state's date, and an absent or garbage one yields today. The first load emits `LoadingFilters` and then `Loaded`. A reload from `Loaded` passes through `LoadingSchedules` with the old stop. A failure yields `Error`, and a reload after an error starts again from `LoadingFilters`. Line selection survives a reload. A realtime passage shows a duration while a non-realtime one keeps its clock time. Lines without passages are listed as unavailable but left out of `lineSchedule`.